Several view models publish their loading, success and error states through a call named `p` on their LiveData fields. It is unclear what `p` is, and these calls should not be relied on to build or to deliver values to observers. This affects, among others, folder checks and batch fetching in the batch list screen. Each state should be published through the standard LiveData API so the screens reliably receive the loading, success and error updates they already expect. Which states are emitted, and in what order, should not change.

In this view model, `checkFolders` publishes `Resource.loading()` and then one of two results. If the folder response has any subfolders or attachments, it publishes `success(true)`. Otherwise, or on any error, it publishes `success(false)`. `fetchBatches` publishes loading, then, unless the permission check returns early, either a success with the pair of `totalBatches` and `refresh`, an error built from the `error_occurred` string when `totalBatches` is null, or `createError(null)` on failure. Every one of these goes through `p`. `p` is not part of the LiveData API, and it is unclear what it resolves to, so I don't want the screens to depend on it.

I'll switch to `postValue` rather than `setValue`. The loading state is published from whatever thread calls `checkFolders` or `fetchBatches`. In other view models the results come back inside subscribe callbacks whose threads depend on the scheduler provider. `postValue` works from any thread, and `setValue` would throw off the main thread. I'll keep the order of publishes and the payloads exactly as they are. One thing to keep in mind is that `postValue` coalesces: if a result is posted before the pending loading value is dispatched, observers may see only the result.

The same replacement is needed in the other view models that use `p`: callback request, offline player, create video template, feedback, study material, and others. In the video template view model, the `Resource` import also needs to point at `app.mvp.Resource`. For tests, I'd use an instant task executor and trampoline schedulers, then assert the exact sequence of values. For `checkFolders`, that means loading then `success(true)` for a non-empty folder, and loading then `success(false)` for an empty folder or an error. For `fetchBatches`, it means loading then an error when `totalBatches` is null.